In the favourites screen, the list of saved favourites lives in a public field named `s1`. The name says nothing about what it holds, which makes the screen harder to read and maintain. It should carry a descriptive name, and the screen's behaviour must stay the same. This is part of a wider naming cleanup across the app.

FavActivity reads the "fav" preference string and splits it on the separator "\u201a\u2017\u201a". It wraps the pieces in an ArrayList held in the public field `s1`. Only when that list is not empty does it find recycleView2, build a ShayariAdapter from the list and attach it. The field name is meaningless, so I am renaming it to `favorites` everywhere in this class: the declaration, the assignment, the isEmpty check and the adapter constructor. Nothing else about the logic changes. The other cleanups in the same pass rename things like `shayariViewHolder` to `holder` and `arrayList` to `sliderImages`.

The field is public, so before renaming I still need to check whether any other class reads `FavActivity.s1`. The adapter is handed the list directly and may keep or change it, but that does not depend on the field's name. A quick build plus opening the favourites screen with and without saved entries should confirm that nothing changed.